The view-binding classes for the voice-record screens, ActivityVoiceRecordBinding and its siblings for summary, speakers and recorder, resolve every view ID through R.ViewIds. The rest of the project uses the standard R.id resource class, and it is unclear whether R.ViewIds is generated at all. These lookups should go through R.id like any other Android resource reference, so the binding classes compile against the real resource class and each ID points at the view declared in its layout. The binding behaviour must stay the same: same lookup order, same missing-view reporting, same field types.

Each binding class's bind method declares an int id and opens a labeled block called missingId. Before each lookup it writes one view ID into id, then calls ViewBindings.findChildViewById(rootView, id). On a null result it breaks out of the block, so id still holds the ID that failed. In ActivityVoiceRecordBinding the lookups run from barrier_summary_top through the ConstraintLayouts, ImageViews, ProgressBars, RecyclerView, seek bar, TextViews and RecordVoiceView, and end with the plain View view_record. Every ID comes from R.ViewIds.

The problem is the container name only. Android's build generates view IDs as static fields of R.id. R.ViewIds is not the standard name, and where it comes from is unclear. If nothing in the project defines it, these classes do not compile. If something does define it, its values might not match the IDs the layout inflater assigns, and every lookup would come back null. The field names already match the layout IDs, such as cl_topBar, ib_back and tv_summary, so the right fix is to keep each name and take it from R.id.

Another option the code suggests is to keep R.ViewIds and give it values that forward to R.id. That adds a second source of truth for no benefit, and it departs from what view binding normally looks like. Switching to R.id keeps these files in line with how they would be regenerated. The same swap is needed in ActivityVoiceRecordSummaryBinding, ActivityVoiceRecordSpeakersBinding and ActivityVoiceRecorderBinding, because they use the same pattern. Other binding classes probably have it too and still need a look. If some hand-written code defines R.ViewIds, I should remove it or check that nothing else depends on it.

I keep everything else exactly as it is: the order of lookups, each id assignment before its lookup, the break on null, the declared field types, and the comments. The comments state that the first missing ID in lookup order is the one reported. They also note that a type mismatch shows up as a ClassCastException at the assignment, not as a missing-view report. Neither behaviour changes, because only the ID source changes.

There are some edge cases. IDs shared across layouts, such as ib_back, rl_no_connection and tv_no_connection, become the same R.id fields. That is fine, because the search only covers the descendants of rootView. The camel-case ID cl_topBar has to match the layout exactly under R.id. view_record is typed as a plain View, so any view type with that ID binds. Every name I reference must exist in R.id, or the build fails. That failure is actually the useful check here.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and has the declared type. It should also assert that removing one view from a layout makes bind fail and report that view's resource name, meaning the ID left in id when the block was exited. Once the reference is switched, a clean compile already shows that every name resolves against R.id.